Robolectric tests share one class loader, so static singletons survive from one test into the next. Today the test application resets only the event bus, Picasso and DialogManager before each test. Other singletons that hold an app's context, components or state (AppUtils, AnalyticsUtils and the checkout's ReservedSlotValidator) still carry a previous test's objects into later tests. That makes tests depend on run order and can make them flaky. Each test should start with these singletons empty, the same as a freshly started process.

Before calling super.onCreate, TestTorbetoApp clears the Otto bus's subscriber maps. It also uses reflection to null out Picasso's "singleton" field and DialogManager's "sDialogManager" field, then restarts the local server. A real process starts with empty statics. Under Robolectric, every test's application shares the same classes, so any other lazily built singleton keeps whatever the first test gave it. AppUtils ("mAppUtils"), AnalyticsUtils ("mAnalyticsUtils") and ReservedSlotValidator ("sReservedSlotValidator") probably capture the application or its components on first use. A later test would then talk to a dead app and its stale state. I need to confirm those field names and that each one is a static the class rebuilds on demand.

Pasting three more copies of the get-field, setAccessible, set-null sequence would be repetitive. I'll pull it into a small private static helper that takes the owner class and the field name, and use it for all five fields, Picasso and DialogManager included. The existing catch of ReflectiveOperationException stays in place. It still turns a renamed or missing field into an IllegalStateException, so a rename in production code fails loudly instead of silently skipping the reset. I'm keeping reflection rather than adding reset methods to production classes, because that keeps test-only hooks out of the app code and matches how Picasso is already handled.

One edge case: nulling a field marked final would fail. I should check that none of these three is final. The class comment also needs updating so it lists the singletons that now get cleared and the reason, namely that they keep an app's context, components or dialog.

Test helpers are changing alongside this. Visit now idles the main looper for a second after HomeActivity setup so the delayed drawer close doesn't undo a tap. OptInMembershipTest now waits until the page's progress bar is gone before it clicks the start-free-trial button. The suite itself is what pins this change down. Order-sensitive tests, such as the membership flow run after a checkout test, should pass no matter the order.